Nothing guards that the mesh colour sliders in the mesh settings panel keep their position. When a user moves, say, the red slider to its middle, closes the panel and opens it again, both the slider and its value label should show that same setting. A regression here would silently reset users' mesh colours, so this needs a test that fails if the setting stops persisting.

The test class already covers other preferences, such as the angle threshold read back through prefs.getIntPref. It has helpers like openSettings, openTools and launchMain, but none reaches the mesh panel. That panel sits two levels deep: the settings dialog opens AdvancedSettingsDialog through advancedSettingsLayout, and that opens MeshSettingsDialog through meshSettingsContainer. I want a small openMesh helper that clicks down this chain, idles the main looper after each click so the dialog actually shows, takes ShadowDialog.getLatestDialog(), and asserts the mesh dialog is showing. The mesh entry is probably offered only when depth is supported, so the test first sets isArDepthSupported to TriState.TRUE before launching the activity.

I prefer a real round trip through the UI over checking a stored preference value. It catches both a failure to save and a failure to restore into the slider and its label. The test sets redSeekBar to progress 5, dismisses the dialog, idles the looper, and opens the panel again by the same path. It then asserts the progress is 5 and that redValueText reads 0.5 with one decimal place. I build the expected text with String.format("%.1f", 0.5f) rather than a literal, so the default locale's decimal separator cannot make the test fail for the wrong reason. This probably mirrors how the dialog formats the value, but that still needs a check.